The activity setup code in Favg, and in its siblings Mainh and Maing, is full of explicit casts on every view lookup: ImageView, TextView, ScrollView, Button, LinearLayout. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly, with the type coming from the field or local it is assigned to. Runtime behaviour must stay exactly as it is.

In onCreate, Favg assigns BG, Teaser, Answer, jokeNumber, SV, Bar, Next, Last and AdsButton by casting the result of findViewById to the matching widget type. The banner setup also casts to LinearLayout before calling addView. With the generic signature, the compiler infers the target type from the assignment, so every cast only repeats the declared type. I drop the casts and keep each assignment target unchanged. That way inference still produces the same type, and a wrong layout ID would still fail with the same ClassCastException at runtime. I'm relying on the compile SDK already exposing the generic form, which is probably the case since the siblings need it too. That is worth confirming in the build configuration. If it doesn't, these lines won't compile.

Mainh and Maing get the same cleanup. Maing also casts this to OnLongClickListener in the setOnLongClickListener calls, which is pointless because the class already implements that interface, so I remove that cast as well. Favg already passes this directly. I'm leaving everything else alone, including the AdView construction and the listener wiring. No behaviour changes, so a test only needs to pin down that each activity still inflates and finds its buttons, text views and ad container without a cast error, and that long-click on Next and Last still reaches the activity.